Format carries the channel count twice, once as `channels` and once as `channelCount`, and both are filled from the same builder value. Its list of codec setup data is called `tags` on both Format and FormatInfo, a name that does not say what it holds and differs from the name used by other code that reads formats. I want a single channel count field, `channelCount`, and the list called `initializationData` on both classes. A format copied back into a builder and rebuilt should keep both values. This removes the duplicate and makes the names consistent across readers.

Today Format has two int fields for one value. The constructor sets both `channels` and `channelCount` from `builder.channels`. The method that copies a Format back into a FormatInfo writes only `channels` into `builder.channels`. The comment above `codecName` says why the second field exists: the metrics reporter reads channels under the name `channelCount`, just as it reads `codecName` and `codecSpec`. The list field `tags` is passed straight through between Format and FormatInfo under that same name. Callers therefore see two spellings for the channel count and a vague name for the list.

I keep `channelCount` and drop `channels`, not the other way round. The metrics reporter already reads `channelCount`, so keeping that name means one less caller to change. I rename the builder's field to match, so the constructor reads `builder.channelCount` and the copy-back writes `builder.channelCount = this.channelCount`. I move the `channelCount` declaration out of the alias group under the comment, since it is now the real field and no longer an alias. I also remove the "channelCount (channels)" part of the comment. The remaining aliases, `codecName`, `codecSpec` and the single-letter track-selection fields, stay as they are. I rename `tags` to `initializationData` on both classes, and in both the constructor and the copy-back, so the round trip stays symmetric.

Both classes have public fields, so every reader of `format.channels`, `format.tags`, `builder.channels` or `builder.tags` elsewhere in the project breaks at compile time and has to be changed to the new names. I still need to search for these, including the Bundle-based rebuild in SwitchHandler, which I am already moving from TrackFormat to Format and FormatInfo. The compiler should catch every missed spot. The danger is a spot I fix by reading the wrong field, so each one should be checked by hand.

A test should build a Format from a FormatInfo with a distinct channel count and a non-empty initialization list. It should check that `channelCount` and `initializationData` on the Format equal the builder's values. It should then copy the Format back into a builder and rebuild it, and check that both values come through unchanged. Finally it should check that `codecName` and `codecSpec` still mirror `codecs` and `language`.